In the team test, after switching to 秦羽, the step that confirms the item is done by tapping the change-item button again. That breaks when the freshly composed card also shows up in the item list and the wrong entry gets chosen. The test should reliably select the 秦羽 entry so it checks the real swap.

Right now the test taps btnChangeItem, waits for "itemName: 秦羽", and then taps btnChangeItem a second time. It expects that second tap to commit 秦羽, so that "\nname: 秦羽" shows up, team slot 3 ends up with id 10009, and item 10004 lands in the bag. The list behind itemInfoList may also contain the composed card, which means 秦羽 is not sure to be in a fixed position. Tapping a button, or picking a hard-coded index, can therefore land on the wrong entry.

My plan is to gather the text of every itemName view through the existing all helper and find 秦羽's index with indexOf. I then pick that index in itemInfoList. Because the lookup is by name, the test keeps working whether or not the composed card is listed. The only new import needed is TextView. The assertions stay the same: the name text, team.get(3).id being 10009, and the bag containing 10004.